Super Moon has three faults. When the moon sits near a frame edge, the enlarged moon lands off-centre and leaves part of the original disc showing. When the moon fills a small frame, the crop covers the whole image, and the caller's immutable source bitmap gets recycled under it. The enlarged disc also looks flat, with no visible limb darkening inside the disc. The enlarged moon should always centre on the original moon, the caller's bitmap must stay usable, and the limb should read darker than the centre.

Today `enhance` crops a patch around the moon with `Bitmap.createBitmap(src, left, top, pw, ph)`. If the crop is immutable, it copies it to a mutable ARGB_8888 bitmap and recycles the crop. It upscales the patch, feathers it with `applyRadialFeather`, and draws it onto a copy of `src` at `mcx - nw / 2f`, `mcy - nh / 2f`. That places the patch's geometric centre on the moon centre. The feather mask makes the same assumption: it centres its `RadialGradient` at `pw * zoom / 2f`, `ph * zoom / 2f`.

That assumption only holds when the crop is not clipped. Near an edge, `left` or `top` is clamped, so the moon is no longer in the middle of the patch. The upscaled disc then lands shifted, and the feather mask fades around the wrong point. The cure is to anchor on the moon's own position inside the patch, `pcx`/`pcy`, rather than the patch centre. Scaled by `zoom`, that point goes on `mcx`/`mcy`, giving `dstL = mcx - pcx * zoom`. `applyRadialFeather` should take `pcx`/`pcy` in place of `pw`/`ph`, and centre its gradient at `pcx * zoom`, `pcy * zoom`. I could instead keep drawing the patch centre on the moon and pad the crop so the moon stays centred. But padding means inventing pixels past the frame, while anchoring on the moon point is exact and cheap.

The recycle bug is subtle. When the requested rectangle is the whole bitmap and `src` is immutable, `createBitmap` can return `src` itself. The branch then copies it and recycles `bmp`, which is the caller's bitmap. The fix is to skip the recycle when `bmp === src`. The copy is still needed for `getPixels`/`setPixels`. I'll update the comment to say why the crop may be `src`.

For the flat look, the enhancement step sets `rimStart = r * 1.02f` against `maxR = r * 1.15f`. Limb darkening probably only ramps between those, which puts it entirely outside the disc. I want the darkening to begin well inside, so I'll move `rimStart` to `r * 0.7f`. That way the outer part of the disc gets progressively darker, and the `limbDarkening` option has a visible effect. I should check that nothing else assumes `rimStart` is beyond `r`.

Tests should run under Robolectric with native graphics, on a synthetic dark sky with a grey disc. For a centred disc of radius 40 in a 200 px frame, zoom 1.34 gives about 54. A pixel 48 px out should then be inside the enlarged disc (bright) yet noticeably darker than the centre. For a disc at x = 22 near the left edge, a point at x = 46 should be bright, which proves the enlarged disc still centres on the moon despite clipping. A 64 px frame whose moon box with margin covers everything, fed as an immutable copy, should come back non-null with a bright centre, and the source must not be recycled.